When an XSL parameter is taken from a request attribute, the cache dependency recorded for that value comes out wrong if the value contains a single quote (and probably a backslash too). A request value such as "it's" does not survive into the dependency intact, so the cache keys on the wrong value, or the expression cannot be read back at all. Cached renderings may then be reused or missed for the wrong requests. The dependency should hold the request's value exactly as given, whatever characters it contains, and a test should guard this.

In RenderingUtils, setting the XSL parameters from the document request protocol does two things for each parameter whose value comes from a source like the request. It hands the value to the engine through addParameter, and it builds a textual dependency term of the form (source:attribute  eq 'value'), joining several terms with " AND ". That text later becomes the attribute dependencies on the target protocol, and I read them back through getAttributeDependencies. The value is appended raw between single quotes.

That is the fault. A value containing a quote, such as "it's", closes the quoted literal early, so whatever parses the expression sees the value as "it" followed by junk, or rejects the term outright. A backslash inside the value probably causes a similar misreading if the parser treats backslash as an escape. The engine parameter itself is fine, since addParameter takes the value untouched; only the dependency text is affected.

The fix belongs where the term is built: escape the value before appending it, replacing each backslash with two and each single quote with a backslash-quote. The order matters. Backslashes have to be doubled first, or the backslash inserted in front of a quote would be doubled again. I want this escaping only in the dependency text and not in the value passed to the engine, which should keep receiving the plain string. I am relying on the expression parser to undo backslash escapes inside a quoted literal; that still needs a look in the parser before I trust it, because if it does not, the stored value would carry the backslashes. I will also note the escaping rule in the comment next to the example, so the format stays documented.

Edge cases: a value ending in a backslash would, unescaped, swallow the closing quote, and doubling it prevents that. An empty value still yields ''. Values without special characters come out exactly as before, so existing dependencies keep their form.

The test should drive the real path. I set up a source protocol with an XslParamData naming a request attribute, build a request through WebletRequestUtils.scanRequest on a dummy request and set that attribute to "it's", then call setXslParameters with a ToStringXslEngine into a fresh protocol. Then I take the first attribute dependency's entry and check its string form contains "value=it's}". Including the closing brace pins that the value is complete, neither cut at the quote nor carrying trailing characters or leftover escape backslashes.